The registration test in LoginTest confirms the success dialog by reaching into Robolectric's latest dialog and clicking the R.id.tv_zq_ok view directly, then settling by hand. It should press the confirm button the same way it already handles every other control, so the test reads consistently.

Right now, after `phone.click("btn_rigister")`, the test calls `ShadowDialog.getLatestDialog().findViewById(R.id.tv_zq_ok).performClick()` and follows it with an explicit `phone.settle()`. That is the only spot in this file that needs `R` and `ShadowDialog`. Everywhere else, steps go through `phone.type` and `phone.click` with an id name. I want to replace the special case with `phone.click("tv_zq_ok")`. That assumes `phone.click` can find views inside an open dialog and settles afterwards. The `phone.click("tv_local")` calls in the new NearTest, and the `phone.click("商家中心")` calls in MerchantTest, suggest the helper resolves ids and texts generally. Whether it searches dialog windows as well as the activity still needs a look in AppTestCase.

Once that call is in place, the `R` and `ShadowDialog` imports go unused and can be dropped. The rest of the flow should stay as it is. The test should still show that confirming the dialog lands on LoginActivity. It should also show that logging in with the new password reaches MainActivity. If `phone.click` misses the dialog, the screen assertion fails.